The community details screen no longer builds. Its observer still calls the clipboard helper, the avatar-loading call, the click listener for a community row and the activity's details fragment in their old forms, and those no longer match what the rest of the app provides. The screen should compile again and behave exactly as before: copy to the clipboard, show the community avatar or its initials, open a community when tapped, and attach the feed fragment only once.

The observer sends each update by an index. Index 5 copies a string through a free copyToClipboard(activity, text) function. The details branch loads the avatar with setAvatarImage, passing imageUrl, avatarBackgroundColor, avatarImageView and imageReplacementInitialsTextView as named arguments. The rows it builds get an ItemClickListener. updateFragment reads activity.detailsFragment as if it can never be null. Those helpers have probably moved under it: copyToClipboard is now an extension on the activity, the avatar call names its parameters avatarImageURL, initials, color, imageView and initialsTextView, the listener for a community row is CommunityItemClickListener, and detailsFragment is now nullable. I only change the call sites, so the arguments passed stay the same: community.imageUrls?.avatar, displayNameInitials, color and the same two views. I leave the dispatch by index and the fragment tag "tag_feeds_container_fragment" alone, because reworking them does not help the build.

The nullable fragment needs care. I assert it with !! in both places. That is correct only if the activity creates detailsFragment before the observer can reach updateFragment. I still need to check where it is assigned, because if that runs late, the screen throws instead of quietly skipping the fragment. The isAdded guard must keep working so that a second details update does not add an attached fragment again. A test should cover a few things. A second community update should leave exactly one fragment under that tag. The avatar call should get the community's url, initials and color. Index 5 should put the string on the clipboard.